In the storage-permission button handler of GeneralFragment, the requested permissions are hand-typed string literals. Typos there slip past the compiler, and the literals are harder to read. I want them expressed as the platform's named permission constants, with no change in behavior.

When btn_request_permission is clicked, the handler builds a permissions array from the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It then calls PermissionHelper.requestPermission with key "storage2" and request code 0x409. A misspelled literal would compile fine and fail only at runtime. The same cleanup is happening elsewhere, where bare numbers like -1 and styleable indices become named constants.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. These resolve to the same strings, so the request, its order, the key and the code 0x409 all stay as they are. Declaring a local string constant would also work, but it just moves the typo risk elsewhere. The platform constants are the canonical source, and lint understands them. Other permission literals in the file, if there are any, probably deserve the same change. A check only needs to confirm that the array holds the same two values in the same order.